The update-check code in the main plugin class carries cleanup debt. The version-parsing helper is misspelled as getVersionNuber, and an unused private getString method that only returns null sits beside it. The same mistakes appear in the other update-checking classes. Fix the spelling and drop the dead method so the code reads cleanly, with no change in how updates are detected.

In onEnable, the local version comes from getVersionNuber(getDescription().getVersion()), and the online version comes from getVersionNuber(content). An update is reported only when the online number is strictly higher. The helper packs up to three dotted parts into one int, and null or non-digit text throws NumberFormatException, which the surrounding catch prints. The private static getString(String) just returns null. It is probably not called anywhere, but I'll search the project before deleting it.

I'm renaming rather than adding a correctly spelled wrapper. The helper is private, so the only callers are the two in this class, and a wrapper would just keep the typo alive. The parsing body and its doc comment stay exactly as they are. LuckyBlock_Main and Updater have the same misspelled helper and the same dead getString, so I'll fix them the same way to keep the copies consistent. No test is strictly needed for a pure rename. If one is added, it should confirm that "1.10" still outranks "1.9.9", that "2.1" equals "2.1.0", and that an empty value still throws NumberFormatException.